Inside the SIEM access-log branch of the access log valve, the local map that carries the log message is named msgMap2. The "2" suffix suggests there is an earlier map, but there isn't one in that block, which misleads readers. Give it a plain name and leave behaviour unchanged.

When SIEMListener reports that an access-log listener is added, the code builds a HashMap, stores message.toString() under "MESSAGE", and fires an "ACCESS_LOG" property change on observerable with a null old value. The comment there notes that this combination always fires. The local is called msgMap2. Within this block the suffix suggests a sibling map, and that makes the code harder to follow. I'm not certain where the suffix came from, and I don't need to know.

I'll rename it to msgMap everywhere it is used in the block: the declaration, the put, and the firePropertyChange argument. Before that I need to check that no other msgMap is in scope at that point, so the new name doesn't collide or shadow anything. Nothing is different at runtime: the key, the event name, the null old value and the surrounding try/catch all stay as they are. No test change is needed beyond the existing ones still passing. At most, a test could confirm that the listener still receives a map with "MESSAGE".